Across the rewards feature, resource references go through a mix of import aliases. The R sub-objects are imported under names like LayoutRes, ResourceColors and ResourceStrings, RewardsComponentHolder is aliased as RewardsComponentProvider, and threeten's Instant appears as d_2 or Date2. Reading any of these files means translating the aliases back to the real names, and the same class goes by different names in different files. References should use the plain R.layout, R.color and R.string forms and the actual class names. Behaviour must not change.

In PreviousWithdrawalsActivity, onCreate inflates LayoutRes.previousWithdrawals and casts applicationContext to RewardsComponentProvider. That name is just an alias for RewardsComponentHolder. highlightAmount reads ResourceStrings.withdrawnSubtitle and ResourceColors.highlight. The sibling files use the same ResourceColors and ResourceStrings aliases (the chart also uses LayoutRes), and two view holders also rename threeten's Instant, as d_2 in one and Date2 in the other. Nothing is broken. The aliases only hide what the code refers to, and the unclear Instant names are the worst case, since a reader has to check the import to learn the parameter is a timestamp.

I'm replacing the three R sub-object imports with a single import of com.zenrizo.R and writing R.layout.x, R.color.x and R.string.x at each use site. The component holder and Instant are imported under their own names. I could have kept the aliases and renamed them to something consistent, but that still adds a layer nobody needs. The plain R form is the Android convention, and no alias here avoids a name clash. The ResourceIds import is unrelated to the aliases, so it stays as it is. I need to hit every use site in each file, because a leftover alias reference won't compile once its import is gone. That also applies to the other files in the feature that use the same aliases and still need a look.

The resource IDs, casts and types resolve to exactly the same symbols as before, so runtime behaviour is identical. A successful compile is the main check. Existing UI tests for the withdrawals screen and the chart should keep passing unchanged.